The monitor assist graph panel restores its saved position and size through its own holder, which keeps x and y as whole numbers. The view's own coordinates, the touch tracking and the drag offsets are all fractional. Rounding the position on every save and restore can make the panel land slightly off from where the user left it, and it means two models for the same panel position. The panel should restore at exactly its saved fractional position, still clamped to the minimum size and kept inside the layout.

Right now the layout creates its panel state in the inflation path as GraphPanelData(false), and the restore block is guarded by isPositioned. Inside that block scrollView.x and scrollView.y come from graphPanelData.x and y converted with toFloat(), so those fields are integers. When the stored width is below assist_view_min_width, the width is raised to the minimum. If scrollView.x plus the new width is then greater than the layout width, x is set to width minus graphPanelData.width and the view is moved to match. Height and y follow the same pattern using assist_view_min_height. The layout's own tracking fields, lastTouchX, lastTouchY and dragOffsetX, are Float, so an integer position probably drops precision whenever a dragged position is saved.

I am moving the layout onto a position type with float x and y, and using its hasValue() check as the restore guard. The other choice is to keep the integer holder and round when writing back. That keeps the loss in place and still leaves two models for the same data, so I am not doing it. Width and height stay as integers, because they are compared with and assigned from getDimensionPixelSize. So in the two clamp branches the integer difference, width minus graphPanelData.width or height minus graphPanelData.height, has to be converted with toFloat() before it is stored in x or y. The existing toFloat() calls when reading x and y into the view become no-ops on a Float. They are harmless, and I am leaving them alone.

I need to check what hasValue() actually tests compared with isPositioned. I also need to check that the false constructor argument keeps the same meaning, so that a panel that was never positioned still skips the restore block. Any code that writes x and y during a drag, or that persists them through LayoutStore, probably needs its types adjusted too, and I still need to look at those places.

A test should cover four things. A fractional saved x and y must reach scrollView unchanged. The restore block must be skipped when no value is set. A width below the minimum that pushes the right edge past the layout width must end with x equal to width minus the minimum width, and the same check applies for height and y. A width or height already above the minimum must leave x and y untouched.